The insertion adapter for repetition info still reads the entity's public fields directly. As part of a wider cleanup, entity data is meant to be reached only through each entity's accessors, not through raw fields or positional component methods. Once the repetition info fields are no longer public, the adapter stops compiling or is tied to the entity's internal layout. The adapter needs to go through the entity's accessors and write exactly the same values to the same columns. That includes keeping the current behaviour where a missing weeks value leaves the day columns NULL.

Today `bind` in `RepetitionInfoInsertionAdapter` reads eleven string fields straight off `FUNC151_RepetitionInfo`, from `groupName` through `unsetMinutes`. Each one binds to NULL or to the string at positions 1 to 11. After that it checks `value.weeks`. If weeks is null, it NULLs the day columns: through `StatementBinder.bindNulls` for 12 to 15, then `bindNull(16)`, and probably more that I need to recheck. It then returns early. If weeks is present, it calls `getMon()` through `getSun()` on it and binds positions 12 to 18 the same null-or-string way. The day values already go through accessors on the weeks object. Only the top-level entity is read by field.

The need is encapsulation. The entity is moving to private state with getters, and this class is one of the places that reaches past them. The sibling `DistributingInsertAdapter` is getting the same treatment. There it moves off `component3()` and `component4()` to `getKindValue()` and `getResultValue()`. The DAOs are also getting clearer method names, such as `saveRelation` and `replaceNavigationInfo`. So the direction is named, intention-revealing access everywhere. This adapter should not be the odd one out that depends on field visibility.

I'll swap every field read for its getter: `getGroupName()`, `getRelationId()`, `getPKey()`, `getReservNo()`, `getSerialNo()`, `getStatus()`, `getSetData()`, `getSetHour()`, `getSetMinutes()`, `getUnsetHour()`, `getUnsetMinutes()` and `getWeeks()`. I considered pulling `getWeeks()` into a local once, and the same for each string, to avoid calling each getter twice (null check, then bind). That is slightly tidier. But keeping the existing check-then-bind shape makes the change a pure rename of access. It is also easy to compare against the other adapters, and these accessors should be plain reads with no side effects. If any getter ever computes or copies, the double call matters, and I'd revisit with locals. I need to confirm that on the entity rather than assume it.

There are edge cases to watch. `pKey` is an awkward name: the accessor I expect is `getPKey()`, and I should check the entity really exposes that spelling. The null-weeks path must keep its early return, so the day binds below never call methods on a null weeks. The existing comment about the read side still applies unchanged. Weeks is only rebuilt when at least one day is non-null, so a weeks object with all days null reads back as null. Column positions and the null-versus-string decision for each column must not shift at all.

Beyond this file, the entity needs the accessors if it doesn't already have them. Any other code that still reads these fields directly also needs a look. That probably includes the query/read adapter that rebuilds the object from a cursor, and any mappers. The DAO renames in the other classes belong to the same pass, so their callers and base classes have to agree on the new names.

For tests, I want a round trip through insert and read covering these cases: every field populated; every string field null; weeks null, where columns 12 to 18 should all be NULL; and weeks with a mix of null and non-null days. A statement-level test against a recording `SupportSQLiteStatement` would also fix which index each value lands on. That way a future reorder of getters can't silently swap columns.